While a page loads in the DMM Games web view, the user gets no sign of progress until the slow-load retry panel appears after the timeout. A progress indicator should show while a page loads, reflect how far loading has got, and hide once the page finishes. This gives feedback without changing how the retry panel behaves.

Today the activity shows only the loading/retry panel (ViewIds.loadingView), which appears if a page does not finish within the timeout. The existing test checks that a page finishing in time leaves that panel hidden. Nothing tells the user how far the page has loaded before then. The fix that fits the existing structure is a horizontal progress bar with its own view id next to webView and loadingView. The WebChromeClient's onProgressChanged sets the bar's progress and makes it visible, and onPageFinished in the WebViewClient sets it to GONE. That keeps the bar separate from the timeout panel's logic.

I'll extend the existing test rather than add a new one and rename it to cover both behaviours. After onPageStarted, a progress callback of 40 should leave the bar visible with progress 40. After onPageFinished the bar should be GONE. Idling the main looper past the timeout should still leave the panel hidden. One case needs a look: onPageFinished can fire for failed loads, and the bar should probably hide then too.